The watch-video screen keeps listening to the whole Firebase database after the user leaves it, and any running countdown keeps ticking. That means callbacks fire against a finished activity, which can crash or misbehave and waste data. Leaving the screen should stop both the database updates and the timer.

In onCreate, WatchVideo gets the root reference from FirebaseDatabase and attaches an anonymous ValueEventListener to it. Both the reference and the listener live only as locals, so nothing can ever detach the listener. The activity has no onDestroy. Every change anywhere in the database therefore keeps calling onDataChange after the screen is gone, and that callback touches views of a dead activity. The same goes for countDownTimer, which is a field but is never cancelled when the activity ends.

I'll promote the reference and the listener to fields. addValueEventListener returns the listener it was given, so I can store that return value directly. Then onDestroy removes the listener and cancels the timer only if it is non-null, since the timer may never have started, before calling super. I'm choosing onDestroy over onPause or onStop because onResume does not re-register the listener; detaching earlier would leave the screen stale after returning to it. A test should rotate or finish the activity and then check that database changes no longer reach it and the timer does not fire.